On the home screen the Facebook interstitial is never requested when the device is online. The ad-loading progress dialog can also dismiss and show the ad several times when posted steps run late. We want one load when connected and one dismissal.

After AudienceNetworkAds.initialize, the isConnected() branch in HomeFragmentM only logs, so no interstitial is loaded. I'll call fb_interstitial() there; it probably is the existing loader the other paths use, but that still needs a look. Separately, both progress loops raise progress_num by 5 on a background thread and post a runnable per step. Each runnable tests the shared field when it runs, not when it was posted. If the loop gets ahead of the main thread, every still-queued runnable reads 100, so the dismiss and show-ad block can run repeatedly.

Rather than adding a guard flag, I'll capture the value into a local num before each post and test that. Then exactly the runnable posted at 100 acts. Splash_activity, MainActivity_ and PlayVideo_Fragment run the same loop and get the same capture. The log line may still print the live field, which is fine. A test should drain many queued posts at once and confirm that dismiss and show happen exactly once.